The text-to-speech support flag in the ebook reader screen is named `support_tss`, a misspelling of "TTS". The main screen has the same typo. The name should read correctly and match in both activities, so the code is easier to search and less confusing to maintain.

In EbookReaderActivity, the private boolean `support_tss` records whether the TextToSpeech engine can be used. The init callback sets it to false when `setLanguage` reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It also sets it to false when initialization fails, and in that case the code goes on to fire the ACTION_INSTALL_TTS_DATA intent. When the language is available it sets the flag to true and attaches the utterance progress listener. MainActivity has a field with the identical misspelling and the same assignments. The sensible fix is to rename it to `support_tts` in both places at once, so a search for "tts" finds both.

This is a pure rename, so behaviour must not change. The field is private, so references are confined to each class. Any reads of it elsewhere in either file, such as guards before calling `speak`, still need a look and must be renamed too, or the build breaks. There is no runtime behaviour to test. Compiling both activities is the real check.